In this provider's case that builds the component's producer monitor, the code still uses the old monitor-factory and monitor types. The rest of the code has moved to the transform and step abstraction. The zero-, one- and many-factory paths, and the fallback when construction throws, should yield the new types so the monitoring wiring stays consistent.

Right now this case reads the factory collection from factorySetProvider. An empty set gives MonitorFactory.NO_OP, one element is wrapped in SingleMonitorFactory around FragmentUtils.getOnlyElement, and anything more becomes a CompositeMonitorFactory. The case then calls create on the holder's instance. A RuntimeException is logged at SEVERE and NoOpMonitor.INSTANCE is returned. The monitoring code elsewhere now works in terms of Transform and Step, and Transform.create returns a Step, so these old names no longer fit. I plan to map each one to its counterpart: Transform.NO_OP, SafeTransform, MultiTransform, and Step.NO_OP for the catch path.

I am keeping the ternary and the try/catch as they are, so the empty/one/many split and the logging text stay identical. One thing needs checking: SafeTransform and MultiTransform should probably take a Transform and a collection the way the old classes did. A test should pin down three cases. An empty set gives Step.NO_OP. A single factory's step is used. A throwing factory falls back to Step.NO_OP and logs.